When the video block gets new data that is empty or null, the previous video rows stay on screen. Their scroll listeners stay registered too. Clearing the data or setting it again should leave only the current rows and no leftover scroll listeners from earlier items.

Right now `setMainData` builds the `VideoInfoEntity` list and calls `setData` only when the incoming `VideoVo` list is non-empty. `setData` calls `vbvContainer.removeAllViews()` only inside its own non-empty branch. So an empty or null update never reaches the container, and the old item views stay attached. The fix I want is to always build the list, even if empty, and always pass it to `setData`. `setData` then clears the container before it checks for emptiness. I prefer this to a separate clear path because it keeps a single entry point that resets the view state. Null entries inside the list are still skipped.

Removing the views only helps if each item view drops its scroll listener from the `ViewTreeObserver` when it is detached. That still needs a look in the item view. The data model that feeds these blocks probably also has to stop swallowing null results, so an empty response still reaches the view. The test should count `mOnScrollChangedListeners` after one `setMainData` call and again after a second call, and assert that the count does not grow.